The update checker no longer builds because the license user count is now an integer rather than a long. It should still send the "u" parameter in update requests, and still leave it out when the count equals the Integer.MAX_VALUE marker.

The update checker builds its query parameters with listOfNotNull over several pairOf calls. Each call takes a key, a value and an "undefined" marker, and pairOf probably returns null when the value equals the marker. Every other value, such as the agent count and the expiration times, is a Long compared against Long.MAX_VALUE. The user count's marker is already Integer.MAX_VALUE.toLong(). Now that CharismaLicenseChecker.getUserCount() probably returns an Int, its value no longer matches pairOf's Long parameters.

I could add an Int overload of pairOf, but that means duplicate logic for a single caller. Widening the value with toLong() at the call site is simpler. It keeps the comparison against Integer.MAX_VALUE.toLong() exact, so a count of Integer.MAX_VALUE is still dropped and any real count is sent as before. Other callers of getUserCount still need a look for the same type change. A test should check that "u" is omitted at Integer.MAX_VALUE and present, with the right number, for an ordinary count.